After a user signs in for the day from the sign-in screen and comes back to the Home tab, the Home tab's sign-in row is out of date. It keeps showing the old consecutive-days count and does not mark today as signed. The row should update as soon as the sign-in finishes, so users can see their streak without restarting the app or refreshing by hand.

When a sign-in succeeds, SignInDialogViewModel posts a DismissDialogEvent and a SignInFinishedEvent on EventBus, and nothing else. The Home tab's sign-in row probably reads from user info that only reloads on a UserInfoUpdateEvent, so it never learns that the streak changed. I could make the Home tab listen for SignInFinishedEvent directly. But UserInfoUpdateEvent already looks like the project's general "user info changed, refetch" signal, so posting it from the success path, right after the existing two posts, reuses whatever refresh the screens already do. It also keeps any other subscribers consistent. I still need to check that the Home fragment subscribes to it and reloads the sign-in detail.

The test in SignInActivityTest should prove this from the user's side. So it launches MainActivity first, before the three-day loop, which keeps Home underneath SignInActivity. After each day's sign-in it finishes the top activity and settles for 1.0 rather than the current 0.3, which gives the reload's network round trip time to land. Then it finds the need_consecutive_days_tips string formatted with 365 - day, plus had_sign_in. Checking on every day, not just the last, pins down that the row follows each increment, including after Backend.addDays moves the server clock forward.